The medicine quantity bottom sheet on the pharmacy checkout screen breaks when the phone is rotated while it is open. The sheet comes back with the new screen, but it has lost its product and its confirm listener, so tapping the update button fails or does nothing, and the sheet never closes. After a rotation, the sheet should still show the product and confirm the update just as it would have before.

Right now ProductQuantityDialog has only one constructor, and it takes an OrderConfirmListener into a final field. The product comes in through setProduct, which stores it in a plain field. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor. This class has none, so restoring fails. Even with one, listener and product would both be null. Both live only in the instance that the caller built by hand. The usual fix is to keep state in the arguments Bundle and find the callback again on attach. So I'll add an empty constructor and make listener non-final. In onAttach I'll take the listener from the context when none was passed in and the context implements OrderConfirmListener.

setProduct will write the product into arguments under a key, and onCreateView will read it back with requireArguments(). That means every caller has to call setProduct before the sheet's view is created, or requireArguments throws. I should check the call sites. I also need to confirm that the checkout activity actually implements OrderConfirmListener. If some other host passes a lambda or a fragment as the listener, a recreated sheet still won't find it. I'm keeping the one-argument constructor so existing callers keep working.

The test should open the sheet from an ordered-medicine row and recreate the activity. It should then find the dialog by its tag, tap the update button, and assert that the dialog is gone. That shows both the product and the listener survived.